On Android 12 and newer, the check for whether a BLE scan may start asks for the Bluetooth scan and connect permissions one at a time through ContextCompat, while the rest of the activity's permission handling goes through EasyPermissions. The check should use the same permission helper as the surrounding code, with no change in behaviour.

The method requires fine location to be granted. On SDK_INT below S that is all it needs. On S and above it also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which it reads today with two separate ContextCompat.checkSelfPermission calls joined by &&. That join sits inside the || next to the version check, so it only reads correctly once you recall that && binds tighter than ||. The activity already implements EasyPermissions' callbacks, so it makes sense to write this check with EasyPermissions as well.

I'll replace the two calls with a single EasyPermissions.hasPermissions call that takes both permissions. It returns true only when every permission listed is granted, so the result matches the old && and the precedence question goes away. The fine-location check and the version guard stay as they are. A test should pin down that on S and above the method returns false when only one of the two Bluetooth permissions is granted and true when both are. Below S, fine location alone should still be enough.